The subject list screen misbehaves in several ways. Opening a different subject, category type or letter can jump to a scroll position saved for some other list. Hitting the bottom of the list can fire several "load more" requests at once, which adds duplicate pages and skips page numbers. Rows are added to the list off the UI thread, which can crash the RecyclerView. When the first load fails, the screen gives no result message. The list should keep its scroll position only for the same subject, load each page once, update safely, and show a result when loading fails.

Today the saved scroll state and the layout manager are both static fields. onPause stores categoryListState and initDataList restores it whenever it is non-null, with no regard for which parentId, categoryType or alphabet the activity is showing. So a second instance showing another subject inherits the first one's position. The static layout manager is worse: a LayoutManager is bound to one RecyclerView, so sharing it across instances holds on to an old view and is not meant to be reused. I will make the layout manager an instance field. I will keep the Parcelable static, because it is there to outlive the instance, but I will store it with a key built from parentId, categoryType and alphabet, and restore only when the current key matches. I prefer this to dropping the static state, because returning to the same subject should still land where the user left off.

The scroll listener runs the load whenever canScrollVertically(1) is false. onScrollStateChanged fires on every state change, so a user at the bottom who drags, flings or settles starts a new thread each time. Each one does ++page and reads the same lastDocument, so requests overlap. The fix is a single isLoadingMore flag. I check and set it in the listener, and that runs on the UI thread, so there is no race on the flag. I clear it in the handler's handleMessage, next to where progressLoadMore is hidden. That handler is probably messaged from the thread's finally block, so the flag also clears after an error. I still need to check that every exit path of the load-more thread really reaches that handler. If one does not, loading would stop for good.

The third problem is threading. Both the load-more thread and the first load call addDataItem on the worker thread, and only later post notifyDataSetChanged to the UI thread. The RecyclerView can lay out in between and see a list whose size does not match what the adapter last reported. That is the classic inconsistency crash. I will move addDataItem into the runOnUiThread runnable in both places, so the list changes and the adapter is notified in the same UI-thread step. In the first load I will capture items.getRows() in a final local so the runnable can use it. lastDocument is still updated on the worker thread before the post. That is fine, since the next load can only start after the flag clears.

When the first load throws, the catch only logs, so the no-data text is never decided. I will post showResult(true) to the UI thread from that catch, so a failed first load shows the same outcome as an empty one. That is probably the no-data text when the list is empty. It is worth checking what showResult does when cached rows are already present.

Some things stay as they are. An empty page still keeps the previous cursor. The progress views are still cleared in finally. The state is still saved only when the layout manager is non-null.

Tests should pin down four things. Open subject A, scroll, leave, then open subject B or another letter: B must start at the top, and going back to A must restore its position. Repeated scroll-state changes at the bottom during one load must give exactly one request and one page increment. Rows must only be added on the main thread. A failing first load must still show the result view.